When a screen asks the tips dialog to show only the blue button or only the orange one, both buttons still appear. The requested layout should be respected, so that after-use prompts such as the "take a break" dialog in the sound recording screen show just the intended button.

setDialogState(Boolean, Boolean) stores btnBlue and btnOrange only when both arguments are non-null. As far as I can tell, nothing uses those flags to set button visibility when the view is built. The setup code applies texts such as retreatFrom to continueBtn, but it never hides continueBtn or reviewBtn. I still need to check the rest of the class to be sure. So I will apply visibility in that same setup block: continueBtn follows btnBlue and reviewBtn follows btnOrange.

I can't simply read the two booleans directly. They default to false, so any caller that never calls setDialogState would lose both buttons. I'll add a flag that setDialogState sets, and only change visibility when it is set. A call with a null argument also leaves the dialog unchanged.

This exposes a caller bug in SoundRecordActivity. It calls setDialogState(true, false) and then puts the "take a break" text on the orange button, which will now be hidden. That text needs to go through setBlueBtn instead. Other callers of setDialogState probably need the same check.

Tests should cover three cases:
- With (true, false), only continueBtn is visible.
- With no call at all, both buttons stay visible.
- With a null argument, visibility does not change.